The Next button wraps back to the first screen image at a hard-coded count of three. Adding or removing an image from the list either skips images or runs past the end of the array. The cycling should follow however many images the list holds.

Right now the Next handler increments screenIndex and resets it to 0 when it equals 3, and the Javadoc on screenImages warns that the wrap assumes exactly three entries. That coupling is fragile. With more images, the extras never show. With fewer, the index reaches a slot past the end before resetting, which probably crashes on array access. I'll compare against screenImages.length. That ties the wrap to the array itself, so no separate constant has to be kept in sync. I'll drop the Javadoc caveat and revisit the inline "wraps after the third image" comment, which is now only true for three entries. A single-image array resets to 0 every press, which is fine.

While I'm here, the getSharedPreferences call passes a literal 0. I'll replace it with MODE_PRIVATE, which names the intent and probably has the same value, so behaviour should stay the same. A test should press Next screenImages.length times and confirm it returns to index 0 with no out-of-bounds access.